The tree-backed combo box has several private names that mislead readers. The field that holds the tree whose selection we mirror is spelled in a garbled way. The filter's parameter is called an id even though it receives the node's display text. The local holding the chosen combo UI is a single letter. These names make the filtering and selection-sync code harder to follow and invite mistakes during maintenance. I want the names to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the config UI classes.

JTreeComboBox keeps a private JTree field, souJTree. setTree fills it from its sourceJTree parameter, and synSelection reads it. synSelection walks the source tree's root breadth-first and compares the string form of each node's path with the string form of the wanted path. On the first match it selects that path and scrolls it into view, then stops. The field name looks like a truncated or mistyped "source", and nothing else in the class explains it. The parameter is already called sourceJTree, so calling the field sourceTree makes the link obvious without repeating "JTree" in the name.

The filter method takes a String named nodeId. The Javadoc above it says the match is a case-insensitive substring test against the user object's text, and the body lowercases both the argument and the editor text before calling contains. The argument is display text, not an identifier. Naming it nodeText brings the signature in line with the comment, and it stops a future reader from passing a real id. The logic stays the same: empty or null editor text keeps every node, otherwise the substring test decides.

In the method that picks the combo UI, the local o holds whichever ComboBoxUI subclass is chosen: Metal, Motif, or Windows as the fallback. It is then passed to setUI. Renaming it comboUI costs nothing and reads better next to cui, the UI looked up from UIManager. I considered going further, such as inlining setUI into each branch or fixing other spellings like rooTreeNode, nodee, and cachNodes. I am keeping this pass to names whose misleading meaning is the real problem, so the edit stays mechanical and easy to review.

All three renames are private: a field, a parameter, and a local. No caller outside the class can depend on them, so nothing else needs updating. Within the class, every use of souJTree has to move together: the assignment in setTree, the null check, getModel, setSelectionPath, and scrollPathToVisible in synSelection. A missed one fails to compile, so the compiler gives full coverage. The matching renames in the other action and top-component classes are the same kind of cleanup and do not interact with this one.

Since behaviour must not change, tests should pin down what already holds. Filtering with empty text keeps all nodes. Filtering is case-insensitive by substring, so "Port" keeps "eth-port1". synSelection selects and scrolls to the first breadth-first node whose path string matches. It does nothing when there is no source tree or no match. The UI selection should still install the Windows variant when the look-and-feel is neither Metal nor Motif.